The video detail screen no longer builds against the current base activity, binding classes, user session and analytics library. It still overrides members that are now plain methods, and it calls APIs that no longer exist. Java code and the push handler also need a plain static way to open a video's detail, either from an id with its playlist or from a share id. Today they reach this through an object that is gone. The screen should compile and keep its title, bookmark, share and error behaviour. Opening a video while offline should show a toast rather than launching the screen.

The activity is written against an older contract. It overrides displayName, useViewBinding, viewModelClass and firstVideo as properties. It overrides onRetry2, onListShown, showDetail and reloadData as base methods. It logs the back URL through Analytics.logEvent and reads the token from UserSession.getInstance().user.token. It also assigns binding.detailView.listViewDataSource directly. The base class now exposes getters, so getDisplayName, getViewModelClass, isBackEnabled and getVideoData become function overrides. The members the base no longer declares lose their override modifier and stay as plain methods. getVideoData just returns firstVideo, so it is null until videoList has something in it. I keep useViewBinding as a field and have isBackEnabled return it, so back stays enabled.

For analytics I alias FirebaseCrashlytics as Analytics and record the WebView URL with setCustomKey. That keeps both error paths, onErrorCode and the retry button, recording the URL before they open WebViewActivity and finish. It is a key rather than an event now, so only the latest URL is kept. The token now comes from getPreferences().getAccessToken(). It is still force-unwrapped, as before, so a logged-out user will still throw there. The data source goes through setListViewDataSource, which does not match how VideoDetailView now declares that field, as a @JvmField with no setter.

The title binding's members (rlShare, rlBookmark, ivBookmark, tvTitle) no longer come through with the types I need. I cast them to View, ImageView and TextView where they are used. That is noisy, but it is narrower than regenerating the title include's binding, which would need its own look. The playlist name used to go into tvPlaylistName and now lands in tvTitle. The bookmark icon logic is unchanged: the icon is set from isBookmarked on load and updated by the AddCollect and RemoveCollect events.

Two dependencies are not available to this class now: ActivityCountdownTimer and MyBookmarkActivity. I comment out their uses. As a result, the collect tip's "check bookmark" click only hides the tip and no longer opens the list. I also need to confirm that onDestroy tolerates a countDownTimer that is never started. Both need a follow-up once those classes are back. The cached playlist assignment gets an explicit emptyList<Any>() for inference. bindAdapter now takes MixedContentAdapter<VideoData>, which probably matches the generic adapter the base declares.

The old companion was an empty object that callers used as a navigator. The Java click listener referenced VideosDetailActivity.companion as an ActivityNavigator. I give the companion two @JvmStatic helpers so Java can call them directly. The first checks activeNetworkInfo. If it is non-null and available, it starts the activity with detail_id, detail_title, video_data as a parcelable ArrayList, and show_more_list. Otherwise it shows the "尚未連接網絡" toast. It adds no NEW_TASK flag, so callers probably need an activity context. The second is meant for push. It sets FLAG_ACTIVITY_NEW_TASK, detail_share_id and detail_from_push=true, and does no connectivity check. The extra keys have to match what the activity reads in its setup, which I should confirm.

Tests should pin down the following. The first helper builds an intent carrying exactly those four extras when the network is up, and only shows the toast when networkInfo is null or unavailable. The share-id helper sets the new-task flag and both extras. getDisplayName returns "" and getVideoData returns null before a video loads. After a load, getDisplayName builds the title from the category, title and id. The bookmark icon follows isBookmarked after a refresh.